Three settings entries open the app store: other skins, the DSP sound pack, and rating the player. Each one wraps the store launch in its own fallback that shows a message taken from the app's resources. These listeners should be reduced to a plain launch of the store intent, so they no longer depend on R.

Today `OtherSkinsClickListener.onPreferenceClick` builds an ACTION_VIEW intent for market://search?q=com.lorvirel.playerpro.skins. It calls `startActivity` inside a try block, catches `ActivityNotFoundException`, and shows a short Toast with `R.string.no_store_app`. `DownloadDspPackClickListener` and `RatePlayerProClickListener` repeat the same pattern with their own market URIs. I want the three to stay alike, so I'm making the same edit in each. Each listener launches the intent directly and still returns true. The `ActivityNotFoundException`, `Toast` and `R` imports go away with the catch.

The edge case I can't ignore is a device with no handler for market: links. There `startActivity` throws, and nothing in these listeners catches it any more. Whether that is handled elsewhere still needs a look, and I won't assume it is. I also need to check whether `no_store_app` is still used anywhere. If it isn't, the string is probably dead. A test should click each preference and assert two things: the next started activity is ACTION_VIEW with the exact market URI, and the click returns true.